Shared app state is split across two holder classes, AppData and AppData2. The second has cryptic members (for example t and g). Readers cannot tell which class owns a value. Callers should reach all shared values, such as the category map, through the single AppData class.

ThemeCategories reads AppData2.categoryMap in its constructor. It casts each entry to String[] and assigns it to a static field by exact, case-sensitive key. Missing keys leave the field null. Other code mixes AppData and AppData2 freely. AppData.dpToPx even just forwards to AppData2.g. So the split only adds indirection and opaque names.

I'm folding AppData2's storage, prefs name, sticker-pack and word-data members into AppData, under readable names like effectDrawables. I'm not keeping AppData2 as a thin alias, because that would leave two places to look. In this file only the import, the class comment and the categoryMap reference change. The lookup, cast and null behaviour stay as they are. Every other caller has to switch over too: KeyboardSettings, StickerPackList, the tests, and probably more that still need a look. A test should confirm that categoryMap, once loaded through AppData, still fills the category fields and the gif pack list.